The NFC document-reading use cases are tied to a custom continuation type from the presentation layer instead of the standard Kotlin coroutine contract. As a result, domain code depends on UI packages, and the read entry points can't be called like ordinary suspending functions. The Kinegram reader also builds its client from reader-specific config fields. Reading should run as plain suspending calls on the IO dispatcher, without any presentation-layer types in the domain. The Kinegram reader should take its URL, client id and token from the result config's accessors.

Today `KinegramReadUseCase.read` takes an `NfcReadCoroutine` from the presentation nfc package as its continuation. It passes that to `BuildersKt.withContext` on `Dispatchers.getIO()` along with a `KinegramReadTask` whose last constructor argument is always `null`. `ReadMrtdUseCase` has the same shape. That `null` looks like an unused continuation slot on the task. Because of this, the domain layer imports a UI type, and the presenter has to go through that custom wrapper.

I'm changing `read` to take a plain `kotlin.coroutines.Continuation`, which is the signature a suspending `read` on `MrtdUseCase` should have. I'm dropping the `NfcReadCoroutine` import and the trailing `null` from the task construction. I could keep a thin adapter around `NfcReadCoroutine`, but then the layering problem stays, so I'm not doing that. In the Kinegram factory, the reader is now created from `config.getClientUrl()`, `config.getClientId()` and `config.getAccessToken()` instead of the `readerUrl`/`readerClientId`/`readerValidationId` fields. `NfcMrtdResult` probably needs those accessors, and that still needs a check.

Other places have to follow. `MrtdUseCase`'s abstract `read` needs the new signature. `KinegramReadTask` and `ReadMrtdTask` need constructors without the extra argument. `NfcReadPresenter` launches `model.readNfcCoroutine(isoDep)`, so that helper must keep the existing success and failure handling: reset the failure flags, set SUCCESS or ERROR, and call `onResult`. Tests should pin down that `read` runs its work on the IO dispatcher and returns the task's result. They should check that progress callbacks still reach the presenter. They should also check that the Kinegram factory receives the URL, client id and token from the accessors.